The calculator gets cube roots, permutations and combinations wrong. The cube root of a negative number shows NaN instead of the real negative root, so -27 should give -3.0. nPr and nCr break once n goes past 12, and they misbehave when r is larger than n. Each should give the correct count, 20C2 = 190, and r greater than n should give 0.

Today cubeRootClickEvent computes Math.pow(x, 1.0/3.0) in both of its branches. Raising a negative base to a non-integer exponent gives NaN, and even for 27 the result is only about 3. Math.cbrt returns the real root for any sign and gives exactly 3.0 for 27, so both branches switch to it. Permutation and combination are built from computeFactorial, which works in int. Its products overflow past 12!, and the quotients use integer division before they are widened. When r is larger than n, n − r is negative, so the formula is meaningless there.

Instead of patching the factorial formula, I compute the counts directly in double. For nPr I multiply r factors running down from n. For nCr I build the value as a running product divided step by step. Each factor is clamped at 0 with Math.max, so r > n gives 0.

The tests should pin down these cases:
- 27 ± cuberoot gives -3.0
- 20 combination 2 gives 190.0, which goes past the int factorial range
- 3 permutation 5 gives 0.0
- the existing 5P2 = 20.0 and 5C2 = 10.0 still pass